The best-price-search request transformers fill in fixed fallback values for fields such as CFGZDefault, CMZEDefault, MaxChgDefault, NumFDefault and SupplChgTimeDefault when `copyDefaultValues` is false. Today each constant is wrapped in an explicit `Integer.valueOf(...)` call. In one sibling variant it is even parsed from a string inside a null check that can never fail. This ceremony hides the values and makes the branches harder to review. I want every variant to state these defaults as plain numbers, so the values are obvious at a glance. The values each caller receives must stay exactly as they are.

In this transformer, every block for a default-carrying field follows one pattern. When `copyDefaultValues` is true, it copies the source's Default getter into the target. Otherwise it writes a fixed constant through the matching Default setter, always wrapped as `Integer.valueOf(n)`. Each block then copies the plain field only if the source reports it as set. The constants are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 720 for CMZE; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 120 for CVLMITTEL; 1000 for MaxChg; and 3 for NumF. ExtChgTime, CTFS, NumB and Period get 0. MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime get -1.

The wrapping adds nothing. If the Default setters take a primitive int, `Integer.valueOf` boxes the value only for the compiler to unbox it again. If they take an Integer, a bare literal is autoboxed through the same `Integer.valueOf`. That yields an equal Integer, though for values outside the small-integer cache such as 720 and 1000 each call creates a new object rather than the very same one. Either way, writing the literal produces the same stored value. I still need to check the setter signatures on the target class to confirm which case applies. The outcome does not depend on it.

I am choosing plain literals over the other shapes the code suggests. One option is to keep the boxing and simply make it uniform. Another is the string-parsing ternary form that one sibling variant uses. That ternary always takes its first branch, because `Integer.valueOf` never returns null. It only adds a dead null path and a runtime parse of a constant. A third option is to pull the numbers into named constants. That would mean inventing names across many version-specific classes, which is more than this cleanup needs. Literals keep each default next to its field, where reviewers already look for it.

The edge cases are small. Negative values such as -1 are still ordinary int literals. Zero defaults behave the same. The comments around CFGZ, MaxChg, MaxChgTime and NumF describe the values and the copy/no-copy behaviour. They mention no boxing, so they stay accurate as written. The `copyDefaultValues` branch and the `isSet...` guards on the plain fields keep their current form, so which values are copied and which fields are left untouched stays the same.

The same pattern appears in the sibling transformer variants for other protocol versions, such as V1_22DB_R20_10_A and V1_36DB_R16_12_A. Those need the same treatment so the family stays consistent. The V1_45DB_R15_12_B variant also needs its string-parsing ternaries replaced with literals. Its comment about the ternary always taking its first branch should probably be revisited, since it would then describe code that no longer exists. Other variants may carry the same pattern too, and I should search for remaining `Integer.valueOf` calls on Default setters across the transformers.

A test should pin down the behaviour this change must keep. With `copyDefaultValues` false, each Default on the target equals the listed constant. That covers the 720 and 1000 values and the -1 and 0 cases, whatever the source holds. With `copyDefaultValues` true, each Default mirrors the source's Default. In both modes a plain field such as CFGZ or MaxChg is copied only when the source has it set. It should stay unset on the target otherwise. Running the same checks against each variant guards against a mistyped constant in any one of them.